In investment accounts, a holding's figures ignore the wrong transactions. Two places in the holding calculations skip every transaction whose status matches the account's balance display mode and count only the rest. The result is that a holding's quantity and forex cost come from the set of transactions that the display mode is meant to hide. They should count only the transactions the display mode selects, the same rule the cost-basis calculation already uses.

In InvestmentHolding there are two loops over transactions. One walks account.transactionsHistory() for the holding's symbol. The other walks the date-sorted list used for the forex cost. Both continue when (t.getStatus() & getBalanceDisplayMode()) != 0, so they drop exactly the transactions the display mode includes. The comment on the second loop even says that costBasisInvestment does the opposite and keeps only the matching ones. That confirms the display mode is a mask of statuses to include, and that these two loops have the test inverted. The fix is to flip both conditions to == 0 and skip only non-matching transactions. I also rewrite the comments so they describe a single shared rule and no longer record the discrepancy.

Edge case: if a display mode is 0, every transaction now gets skipped. That matches what costBasisInvestment probably does already, though I should check. A test should set a display mode that includes only some statuses, for example cleared or pending. It should then assert that the holding's quantity and forex cost reflect only the transactions with those statuses, and agree with costBasisInvestment for the same data.